Many methods of ItemCalculator throw at runtime instead of finishing. They parse "true"/"false" and boolean strings as integers, format float list elements with an integer placeholder, and read past the end of the list. Some change the list while looping over it, or parse decimal text as an integer. One loop never ends for negative inputs. The sort routines also swap elements that are already in order, and one method reads a counter before background work fills it. Every method should run to completion with sensible results on ordinary inputs, including negative numbers and short lists.

Going through ItemCalculator, most failures come from conversions that cannot succeed. `"true".toInt()`, `"false".toInt()`, `reachable.toString().toInt()` and `(n shr 1 == 0).toString().toInt()` always throw NumberFormatException, because a boolean's text is never a number. I will replace each with a direct 1/0 expression, which is what those lines clearly mean. In the same method, `n = n shr 1` keeps the sign bit, so a negative `arg2` never reaches zero and the loop spins forever. `ushr` shifts in zeros, so the loop ends after at most 32 steps.

The two bubble-sort methods both log with `String.format(... %d ...)` on `values[j]`. The list elements are probably floats, since elsewhere they are compared against `0f` and handed to `toFloat()`. `%d` with a float raises IllegalFormatConversionException, and `%s` prints any element. Both methods also have an else branch commented "do not swap them" that does a swap anyway through `values.set(j + 1, values[j])`, which undoes the sort. Deleting that statement is enough. The swap in the real branch stays as it is.

Several crashes are index or iteration problems. The `while (outer < limitForRange2.toInt())` loop indexes `values[outer]` with no check against the list size, so I add `outer < values.size` to the condition. The score loop reads `values[i + 1]` on the last index. There I keep the previous score rather than reading out of range. Two methods iterate `values` while `FloatSumListAdder.addSumToList` appends to it, which throws ConcurrentModificationException. Iterating over a `toList()` snapshot keeps the intended behaviour, squaring only the original elements, and avoids the exception. In the coroutine block, `sparseBooleanArray.valueAt(i)` is indexed by the size of `selected`, not the array's own `size()`, so I guard on the array's size.

Some values are decimal text. `arg1.toInt()` and `arg2.toInt()`, on what are probably strings, fail on inputs like "2.5", and one call already passes `arg1.toDouble()` next to the int version. Going through `toDouble().toInt()` accepts both forms. For the same reason I will switch the two digit-builder parses from `BuilderIntParser.parse` to `BuilderDoubleParser.parseDouble(...).toInt()`. The builders hold reversed text or appended digits, and those can carry a decimal point. I still need to check that `BuilderDoubleParser` exists with that signature and takes the same message argument. The `BuilderIntParser` import stays, since it may still be used elsewhere in the file.

Two logic fixes. The `when` block tests `positivePoints[0] == -1f` twice, so the second branch can never run. It should test slot 1. The fibonacci call runs even after the method prints that the argument must be greater than 0, and it then receives a negative count. I move it into an else branch. Last, the code below the `GlobalScope.launch` block reads `elementIndices` while the launched coroutine may still be writing it. The comment says so outright. `runBlocking` makes the loop finish before that read, and I will update the comment to describe the new order. The file needs an import for `runBlocking`. This blocks the calling thread, but the body is a short loop over a small array, so it is acceptable. I should look at whether the existing `delay` or Job usage nearby depends on the old launch.

Tests should cover these cases. Negative and positive `arg2` values finish in the shift loop and give 0 or 1. The bubble sorts return ascending order for float lists, including lists that are already sorted. The list-growing methods return without ConcurrentModificationException. Decimal strings are accepted where integers were parsed before. A list shorter than `limitForRange2` does not throw, and a non-positive `arg2` skips fibonacci.